The helper that prints "Random item from list: " followed by a picked element is called everywhere through a class and method whose names say nothing, `a_2.A`. Readers of RandomItemDemo and the other filler classes can't tell from the call site what it does without opening the helper. The wanted outcome is that the helper and its method have descriptive names, so that each call reads as "build the prefix, append the item, print it". Every call site across the project should move over, with no change in printed output or behaviour.

Right now RandomItemDemo imports `android.support.v4.media.a_2`. In several methods it shuffles a list, picks an element with `ListUtils.randomElement`, casts the pick to String and passes it to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the given stream. Nothing at the call site says so, though. Even a comment in NoiseGenerator3 has to explain that `a_2.A` prints the chosen word. The unclear name is the whole problem. The logic itself is fine.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in the same `android.support.v4.media` package. I considered inlining the call as a `System.out.println` of a concatenation. That would touch every call site more invasively and could subtly change behaviour if the helper does more than I assume. I also considered wrapping the old method in a new, well-named one, but that leaves two names for the same thing. A straight rename keeps the arguments, their order and the existing semantics untouched. The odd cast to String stays as it is, and as the existing comment notes, it can still throw ClassCastException for a non-String element.

Every user has to move at once, or compilation breaks. That means the import and all five calls in RandomItemDemo. It also means files that use the fully qualified name inline, such as FillerTasks, FillerLogger and RandomListDemo3, and files that import it, such as FillerRoutines and NoiseGenerator3. The comment in NoiseGenerator3 that names the helper should be updated too. The helper's own source file has to be renamed to match its class. Other files probably reference it as well, so a project-wide search for `a_2` is needed before I'm done, including any string or reflection references.

A test should call `appendAndPrint` with a fresh builder, a known item and a captured PrintStream. It should assert that the stream receives exactly the prefix followed by the item, the same output `a_2.A` produced before. A full build then confirms that no caller still refers to the old name.